In the feed list, the pray button stays visible once it has appeared. This holds even after the feeds become empty or there are no longer any active prayers. It should hide again whenever the conditions for showing it stop holding, so users are not offered a button with nothing behind it.

In the stream's doOnNext, when feeds are non-empty, isForActivePrayers is true and hasPrayers is true, I set showPrayBtn to true, make prayBtn visible and attach a click listener that pushes a controller with FadeHandler. The else branch only calls setMenu(null). Neither prayBtn.gone nor showPrayBtn is ever reset, and the comment even says so. Any later emission that fails the condition therefore leaves the button on screen with a listener still attached.

The fix belongs in the else branch. When showPrayBtn is currently true, I clear it and set prayBtn.gone back to true, and I still call setMenu(null). Guarding on the flag avoids touching the view when it was never shown. I also reword the comment, since the flag is no longer set-only. Other uses of showPrayBtn in the controller probably depend on it, so they still need a look. A test should pin down one sequence: emit a state that shows the button, then emit an empty or no-prayers state, and check that the button is gone and the flag is false.